The deep-link handler and several other classes still build their single-element and stacked screen lists through an unclear helper, `kotlin.collections.d0_2`. That name hides what the code does. Callers should use the standard Kotlin collection functions so the code reads plainly, with the same behaviour as before.

In `DeepLinkHandler`, when the user is an `AnonymousUser`, both the mode-0 branch and the fallback branch build a `DeepLinkDestination` from `d0_2.c(GuestBlock())`. That imports `kotlin.collections.d0_2`, a name that says nothing to a reader. Judging from its use, `c` wraps one element in a list. So the plain Kotlin equivalent is `listOf(GuestBlock())`, which is always available. It needs no import, so the `d0_2` import line can go. The registered-user paths and the other modes do not call `d0_2`, so nothing there needs to change.

This is a codebase-wide swap, not a local patch. The Java callers in `DeepLinkMapper`, `CountryCodes`, the GraphQL adapters and the payment view models move to `CollectionsKt.listOf`. The builder pairs `b`/`a` become `createListBuilder`/`build`, and `e0_2.j` becomes the varargs `listOf`. Other files probably still reference `d0_2` and need a look. A test should check that an anonymous user gets a destination whose screen list holds exactly one `GuestBlock`, in mode 0 and in the fallback mode.